Exporting the database from the About screen for support has problems. If building the zip archive fails partway, the error is only printed and the app still opens the share sheet with whatever file is at the cache path. That may be a truncated archive or an older one from a previous export. A file stream can also stay open when an error occurs. The shared attachment is also labelled as JSON even though it is a zip archive. A failed export should share nothing, the database must still be reopened, and the attachment should carry the correct zip type.

Right now the click handler builds database.zip in a cache directory. It opens a ZipOutputStream and, for each of the 12 entries in strArr that exists, opens a BufferedInputStream and copies it in 2048-byte chunks. It closes each input stream by hand and finally calls finish and close on the zip stream. Any exception lands in a catch that only calls printStackTrace. After that, AppContainer.initDatabase runs and the code goes on to build the share intent either way. So an exception thrown partway through a copy leaks that input stream and the zip stream, and the user is still offered a file. Every export overwrites the same path, so the offered file may be half-written or left over from an earlier run. The intent type is also "application/json", which does not describe a zip.

I'll move both streams into try-with-resources so they close on every path. I'll also set a local zipped flag just after the explicit finish and close succeed. Keeping those explicit calls is harmless, because closing twice is fine, and it means a failure while flushing still counts as a failure. The initDatabase call has to stay before the early return, since the database is reopened unconditionally after zipping and that must not change. Only the share part is skipped when zipped is false. The alternative of deleting file3 in the catch would still send the user into a share flow with nothing to attach, so returning early is cleaner. The comment describing the failure behaviour needs updating to match. The MIME type becomes "application/zip".

A test should force an exception during the copy and check three things: the database is still reopened, no chooser intent is started, and the streams are closed. A successful run should share an intent typed "application/zip".